GameLauncher's naming misleads readers. It calls its host fragment "callback" and its game identifier "taskId", so code like RewardInfoCallback reads as though it talks to a callback object when it is really using the owning fragment. The names should say what these things actually are, with no change in behaviour.

GameLauncher keeps a BaseNavFragment in a public field named callback, exposes it through getCallback(), and stores the identifier it passes to getRewardInfo and addTimes as taskId. RewardInfoCallback builds its Intent from launcher.getCallback().getHostActivity() and starts RewardDuringGameAct through launcher.getCallback().startActivity. The object behind that accessor is a fragment, not a callback, and it sits inside a class that is itself an ApiCallback, so the double meaning is confusing. I am renaming the field and getter to fragment and getFragment(), and renaming taskId to gameId, which matches how it is used for the mini-game API.

This is a pure rename, so RewardInfoCallback only needs to switch to getFragment() at both call sites. The selectedCount decrement and the refreshStars call stay exactly as they are. Because the fields are public, other code may read launcher.callback or launcher.taskId directly, and that still needs a project-wide search. RewardCallback probably uses getCallback() too and will need the same update. The compiler will catch any holdout.

A test should check two things after the rename. The reward Intent is still built against the fragment's host activity and carries REWARD_INFO. The API calls still receive the same id that was passed to the constructor.